The news list adapter doesn't build against the current project. Its onBindViewHolder calls position accessors on the view holder with unclear one-letter names, k() and j(), that the standard RecyclerView API doesn't offer. It also imports AdClickTracker from a package where that class is not available. The sibling adapters are moving to the regular accessors and the shared tracker location. This one should do the same, so that the news list compiles again and binds native ads, custom ads and articles to the same rows as it does today.

Right now onBindViewHolder works out the row type and the item from holder.k(). This covers the native ad branch, the news branch and the inner check in the news branch. The custom ad branch uses holder.j() both to index arrayList and as the position handed to bindCustomAd. Neither name means anything in the RecyclerView API I'm building against. From how they're used, k() behaves like the adapter position and j() like the layout position. VideoListAdapter already writes the same pattern with holder.adapterPosition for its lookups and holder.layoutPosition for its custom ad. EpaperPageAdapter is also switching its j() calls to layoutPosition. So the mapping is k() to adapterPosition and j() to layoutPosition. The AdClickTracker import also has to point at app.api, which is where the other adapters now take it from.

I'm doing a one-for-one rename and not restructuring the method. I keep each call site on the accessor it used before, so binding stays the same. The custom ad keeps layoutPosition for both the lookup and the argument. The news branch still hands the raw position parameter to bind in the first path and adapterPosition in the second. The inline comments name the old accessors, so I reword them to match, keeping their meaning.

One edge case to keep in mind: adapterPosition can be NO_POSITION while an item is being removed, and indexing arrayList with it would throw. That risk was already there with k(), and I'm not changing it here. The CustomAdViewHolder and UnifiedNativeAdViewHolder classes these branches cast to also need to exist with an adView getter, and they probably come along with this work. A test should fill the adapter with a NativeAd, an AdArticleListItem and a DocumentsItem. It should then check that each row binds the item at its own index, and that bindCustomAd receives the holder's layoutPosition.